The Robolectric screen tests use two separate helpers. Some use a screens helper that lives in a feature package, com.mt.jxf.ui.sport. Others use a BettingServer from com.mt.jxf.ui.main together with a free-standing waitUntil. The same jobs are written differently across test classes. Polling is called frames in one place and waitUntil in another. Reading a request body means wrapping raw text in JSONObject, or unwrapping a nullable, before pulling out "data". We want one shared test helper, outside the feature packages, that every screen test uses. It should offer one way to wait for a condition and one way to read the data a request sent.

EntertainmentTest uses BettingScreens from com.mt.jxf.ui.sport. It polls with screens.frames(label) { … }. It checks request bodies by writing org.json.JSONObject(screens.sent(path)).getJSONObject("data") every time. LoginTest and PasswordRecoveryTest use a different helper, BettingServer, with a top-level waitUntil from com.mt.jxf.ui.main. There, bet.sent(path) returns a nullable JSON object, so each call site adds !! and getJSONObject("data"). One test even matches raw requestUrl.encodedPath to learn whether a request went out. Both helpers do the same work: fake the backend, record requests, pump the looper until something holds. Keeping both means every new test has to pick one and learn its quirks.

I plan to merge them into a single BettingScreens under com.mt.jxf.testing, so it no longer sits inside a UI feature package. Its poll gets one name, waitUntil, with an optional label. The label is used in the entertainment and discovery tests, which pass a description such as "the sport home". Login and password recovery call it without one. I'll add dataSent(path), which returns the "data" object of the request sent to that path, and requested(path) for "was it sent". The null-unwrapping and JSON parsing then live in one place instead of at every assertion. I prefer this to keeping frames as an alias or leaving BettingServer next to it: two names for one thing is the problem I'm removing. open's builder block also becomes a receiver lambda, so DiscoveryTest writes withInt directly.

For this file the work is mostly mechanical. The import moves to the testing package, the three frames calls become waitUntil, and the two body checks become dataSent(...).getString(...). dataSent should fail loudly when no request to the path was recorded, with the path in the message. Its callers already wait before reading, as in the "the game's URL" wait on paths(), so that is a fallback. I still need to check whether "sent" should return the first or the last matching request when a path is hit more than once. Polling timeouts should keep reporting the label.

Every test that imports the old helpers has to move over, including ones outside the three I've looked at. After that, the old BettingScreens in ui.sport, BettingServer and the free waitUntil can be deleted. The existing assertions carry over unchanged: gameCategory and platCode "AGIN", the WebGameLaunchActivity target, and its launch URL. They stay as the check that the new helper behaves like the old ones.